Several Robolectric test classes each carry their own copies of the same setup and helpers. They all drop the ApplicationDB singleton through reflection and reset ButterKnife's click debounce. They all run work on the app's disk executor and wait for it, let disk and main-looper work settle, and click a view and then idle the main looper. The copies have already drifted in small ways: names, comments, ordering, and whether checked exceptions escape. I want one shared place that all test packages use, so a fix to test isolation lands once and every suite behaves the same.

Today StartTest's @Before resets ClickDebounce, nulls the private static "instance" field of ApplicationDB through reflection, and opens a fresh database for the Robolectric application. At the bottom it has private onDisk, settle and click helpers. The vision package's Board does the same reset, only in the other order, and has its own onDisk, settle and click. CheckListTest has db(), a disk() helper that is onDisk under another name, waitFor, and a click that takes an activity and an id. These are near-identical utilities copied into three packages, and they differ only by accident.

The real need is consistency of test isolation. Board's comment gives the reason for ClickDebounce.reset: if a test ends after a click before the main looper runs the re-enable, then the debounce stays off for good, because Robolectric clears the looper between tests. Every bound click in the next test is then ignored. A suite that forgets this, or resets in a different spot, fails in confusing ways. One definition removes that risk.

I'll put a public final class Host in the root com.lorsaria.visiontracker test package, so every subpackage can reach it with static imports. It will hold freshDatabase(), which resets the debounce, drops the singleton and returns the new database. It will also hold db(), onDisk, settle, click and waitFor. I'm moving the helpers out and not building a base test class, because the tests use different runners and setups and Board is not a test class at all. A static utility fits all of them without forcing inheritance. I'll also make onDisk wrap the exceptions from the FutureTask in IllegalStateException and not declare them. Then settle() and callers inside lambdas don't need a throws clause, and a timeout or failure on the disk thread still surfaces with its cause. freshDatabase still declares Exception because of the reflection.

Callers need updating. StartTest's @Before becomes db = Host.freshDatabase(), and its private helpers and their imports go. Board.freshDao delegates to Host.freshDatabase().getFavoriteDao() and keeps only its vision-specific helpers. CheckListTest drops its db, disk and waitFor in favour of the Host ones, and its activity-and-id click wraps Host.click. Its clearTables keeps its own ClickDebounce.reset, since it clears tables without dropping the singleton. Any other test file that used Board.onDisk, Board.settle or Board.click probably needs its imports switched to Host, and I'll grep the tests for that.

This refactor has no new behaviour to test. The existing start, vision and checklist suites should pass unchanged, including tests that click twice in a row and tests that run after one ending on a click. That confirms the debounce reset and the fresh singleton still happen before each test.